The calendar screen should be view-only and no longer offer a way to start a new task. The fragment's "add new task" handler, which creates a task preset to the picked day, should go, along with anything that depends on it.

Right now, when the fragment's view is set up, it wires the back control to finish the activity. It also looks up `R.id.add_new_task` and attaches a click listener. That listener builds an intent through `UiUtilities.getNewTaskIntent(getActivity(), -1L, null)`, puts `getChosenDate().getTime()` in as `TaskDetailContainerFragment.TASK_REMIND_TIME`, and starts the detail screen. Since the calendar should stop offering task creation, I am dropping this listener entirely instead of hiding the button. If the button is also leaving the layout, which still needs a look, a leftover `findViewById(...).setOnClickListener` would throw a null pointer when the view is created. The back listener and `reloadData()` stay as they are. Once the listener is gone, the `Intent` import is unused, so I remove it.

The calendar activity test `newTaskFromCalendarTakesThePickedDay` clicks `add_new_task` and checks the remind day, so it has to go. Its now-unused imports (`shadowOf`, `Intent`, `TaskDetailContainerFragment`) go with it. The remaining tests, such as the one that shows "Dentist" for the picked day, should still pass. Those cover that the calendar opens and lists tasks without that button.